Choosing exercises for a round in the create-workout screen can crash or misbehave. The screen checks whether the container already holds a picker by testing for the wrong fragment class, then treats whatever is there as the picker. It should reuse an existing picker and otherwise build a fresh one.

In CreateWorkoutActivity, after hiding mFab, the code looks up the fragment in R.id.container. It builds a new ChooseExercisesFragment only if that fragment is null or is not an ExercisesFragment. The code after this branch then works with the fragment as a ChooseExercisesFragment. So if the container holds an ExercisesFragment, the branch is skipped and that cast fails. If the container holds a ChooseExercisesFragment, a new one is built anyway, because it is not an ExercisesFragment. The existing comment already names the mismatch.

The fix is to test instanceof ChooseExercisesFragment, which is the type the code relies on. Then the skip happens exactly when the cast is valid. The ExercisesFragment import is no longer used and should go.

I'm keeping the rest of the condition as it is. The null test is redundant with instanceof but harmless. One edge case to check: when an existing picker is reused, it keeps its own round rather than getting the new round from newInstance(round).

A test should put a ChooseExercisesFragment in the container and confirm it is reused. It should also put some other fragment there and confirm it is replaced without a ClassCastException.